When saving group details, the group remark is always submitted if the remark field is empty. That happens even when the user has no own member record for the group (ownGroupInfo is null). In that case the fallback to the member's own display name has nothing to use. The remark should then be skipped instead of sent.

Right now the remark block runs whenever the text in et_remarks_group differs from remarksGroup or is empty. The comment says an empty remark is still submitted and falls back to the member's own display name, so clearing the field resets the remark. That fallback probably depends on ownGroupInfo. When ownGroupInfo is null and the field is empty, the request has no sensible value to fall back to. It likely ends up sending a blank remark or reading a null record.

I'll add a guard to the existing condition. The guard skips the block only when ownGroupInfo is null and the field is empty. A real edit with ownGroupInfo null still goes through, and so does clearing the field when ownGroupInfo exists. I'm not touching the fallback code itself, because it still needs a look at how it uses ownGroupInfo. A test should cover three cases: empty field with null ownGroupInfo sends nothing, non-empty changed text still submits, and empty field with ownGroupInfo present still resets the remark.